The office master output screen misbehaves in several ways. Tapping an office, especially after filtering the list, can load data for a different office. The next screen's heading shows the wrong language's name when Hindi is on. The language menu always starts as if English were active. Parsing failures, lookup failures and failed PDF exports stay silent, and the exported PDF can be opened before it has been fully written. The screen should load the office the user tapped, show its name in the current language, start the menu in the right state, and tell the user when something fails.

When an office row is tapped, adminCode is read from MainActivity.vectorFilterData at last_click_pos. The web call, though, passes MainActivity.vectorForAllClasses.get(last_click_pos).officeId. Once the list is filtered, those two vectors no longer line up at the same position, so the request can go out for a different office from the one tapped. I will pass adminCode, which is already taken from the filtered vector, so the request matches the row the user sees. When the result comes back, the heading_name extra is also inverted: with ListOfMaster.isHindiLang true it sends adminNameEnglish, and otherwise adminNameHindi. I will swap the branches.

The divCode guard checks size() > 0 and then calls get(1). A vector with exactly one entry therefore throws, and the empty catch swallows it, so the tap does nothing at all. The guard should be size() > 1, and the comment should say so. The substring(5, 9) still assumes finFromYear is at least nine characters long once trimmed. I am leaving that alone here, but a short value would now fall into the catch. That catch should no longer be empty: it will show the server_error dialog, so failures such as an out-of-range index are visible to the user.

The parse handler catches three exceptions, including SAXException and IOException. Each one only dismisses the progress dialog. I will add the same server_error dialog to each branch, in the same form the file already uses for the internet error. Folding them into one multi-catch would be tidier, but keeping three parallel branches stays closer to the existing style.

In createOfficeMasterPdf, Common.getFileFromSDCard runs while the document is still open, and close only happens later in the finally. The file can therefore be handed off before iText has flushed it. I will close the document before opening the file. The finally still calls close a second time, which I expect iText to ignore on an already-closed document, but I want to confirm that. The outer catch also swallows everything and then returns true, which is exactly what the existing comment warns about. It should return false, and that comment goes away. On the task side, onPostExecute currently only dismisses the dialog. It should show wrong_error when the result is "false". I need to check that doInBackground's fallback return really is the string "false", or the new check will never fire.

In onCreateOptionsMenu, Hindi is always visible and English hidden, regardless of the current language. It should show only the option for the language not in use, based on ListOfMaster.isHindiLang. I should check whether the handlers that toggle these items still agree with this starting state.

For tests, the directory flow clicks "Commercial Taxes Officer, Jaipur [10007]" and reaches DemandWiseBudgetDashboard. The test should assert that the dashboard's texts contain that office name, which pins both the office passed to the request and the English heading. It would also be worth covering a filtered list where the tapped position differs between the two vectors, Hindi mode for the heading, a budget vector with a single entry, and a forced PDF failure that must produce the error dialog.